When the server refuses the verification code on the modify-bind-phone screen, the user sees the "修改失败" toast, but the screen closes anyway. It should stay open after a refused code so the user can correct the code and try again. A successful change should still close it.

In ModifyBindPhoneActivity the submit request subscribes an Observer of Response<Object>, and its onCompleted calls finish(). A response that carries a refusal still completes the stream normally, so the activity closes whether the change succeeded or not. The toast shows the failure, but the user has nothing left to retry with. I plan to remove the finish() call from onCompleted and rely on the success branch to close the screen. I need to check that the success handling, probably in onNext, already calls finish(). The existing test asserts isFinishing() after a good bind, and it must keep passing.

I'm not adding a success check inside onCompleted, because that callback has no access to the response. The new test logs in as mobile001 and enters phone 13700000006 with code "000000". It waits for the "修改失败" toast, then asserts the activity is not finishing.